In the retirement planner's change-assumptions dialog, entering values that fail validation still changes the assumptions. Pressing Done shows the validation alert and leaves the dialog open, but the rejected life expectancy, kitty return or inflation figures stay in effect. The next Check then calculates with values the user was told are invalid. A rejected entry should leave every assumption exactly as it was.

Today the Done handler in RetirementPlannerFragment writes the parsed entries straight into the fields lifeExpectancy, returnOnRetirementKitty, preInflation and postInflation before it runs the checks. A failed check shows an alert and returns, so the summary text views do not change. The fields, however, already hold the rejected values, and any later calculation probably reads those fields. So the summary and the real state disagree, and the plan is computed from invalid numbers.

I'll declare locals with the same names at the top of onClick, seeded from the current fields. The existing parsing and checks then write to and read the locals without being touched, and only after every check passes do I copy the four locals back to the fields and update the text views. Validating each field in place and undoing partial writes would be messier and easy to get wrong. A failed check now leaves all four fields unchanged. A test should enter an invalid return on kitty together with a changed pre-inflation and press Done. It should confirm the rtplanner_valReturnOnKitty alert appears, dismiss the dialog, run Check, and verify the result still uses the earlier 8% assumptions.